In the image carousel view holder's item click handler, the banner click data is held in a local variable named `bd`, which says nothing about what it holds. Give it a descriptive name so the click-handling code is easier to read and maintain, with no change in behavior.

Inside the `carouselView.onItemClickListener` lambda, a `BannerClickData` object is built from `item.campaignData`'s promotion id and name (each falling back to an empty string). It is stored in a local called `bd` and passed to `onItemClick` together with `carouselItem.item` and `logEvent`. Every other local nearby has a readable name, such as `carouselItem` and `logEvent`. The two-letter abbreviation is the odd one out, and a reader has to scroll up to see what it means.

I will rename it to `bannerClickData`, which matches the type name and the style of the other locals. The variable is local to the lambda, so the only other reference to update is the argument in the `onItemClick` call. The construction arguments, the call order and the promotion-select logging that follows stay exactly as they are. Nothing outside this block should depend on the name. This is a pure rename, so no new test is needed. Existing click tests, if there are any, should pass unchanged.